When a delivery-status report lists several recipients, bounce detection only looks at the first recipient that has an Action field. If that recipient was delivered or delayed and a later one failed, the report is wrongly treated as not bounced. Fields from earlier blocks can also leak into the recipient block that is read. The analyzer should look at every recipient block, report the first failed recipient when there is one, and otherwise fall back to the first recipient it found.

Today `fromReport` collects Final-Recipient, Action, Status and the diagnostic reason line by line. It stops at the first blank line once `action` is set, then classifies that single set of fields. Blank lines before an action is seen reset nothing, so a per-message block, or a recipient block with only a Status, carries its values into the next block. Blocks after the first one with an action are never looked at. Under RFC 3464 each recipient gets its own block, so a "delivered" first recipient hides a "failed" second one.

I'll treat each blank line as the end of a block. If the block has an action or a status, I classify it with the existing rule: failed, or no action and a 5.x.x status. A bounced block is returned at once. Otherwise I keep the first such result as a fallback. Then I clear all four fields. To make sure the last block is also closed, I'll append a newline to the report and split with a limit of -1, because plain `split` drops trailing empty strings. If no block has an action or status, I return a non-bounced result with `DSNAction.None` and nulls. Tests should cover: a report with a delivered recipient before a failed one, a status-only 5.x.x block, a final block with no trailing blank line, a report that only delays, and a report with no recipient fields.